The car-confirmation screen no longer compiles against the current library and view code. It imports the payment-method bean from a package that no longer holds it. It uses old names for the QR payment screen's extras and listener callbacks. It passes a non-integer deposit amount where an integer is required. It loads ID-card, driver-card and profile photos through an unclear image-loading call. As long as this one screen fails to build, the whole app cannot build. The deposit QR flow, the fuel slider, item checking and the card and photo previews need to build and work again.

Right now the activity does not build because it refers to several things by names that are no longer right. PayMethodAvaiBean is imported from com.valsatro.library.bean, but the bean lives under com.ixvevik.sineo.library.bean, which is the same library tree that FileStorage already comes from. QRCodePayActivity's companion is read through getExtraOrderId, getExtraAmount, getExtraPayType, getPayTypeDeposit, getExtraPayMethods and getExtraResult. Those need to become the accessors the activity actually exposes: getOrderIdKey, getAmountKey, getPayTypeKey, getDepositCarType, getPayMethodAvaiKey and getDepositStatusNameKey. The sender and the result reader must use the same keys. Otherwise the order id, amount or returned status text silently comes through as null, and the screen builds but behaves wrongly.

The two interface implementations have the same problem. SeekBarView.SeekBarListener is implemented with onStartTouch, onStopTouch and onValueChanged, and CarItemsAdapter.ItemCheckCallback with onItemClick. Since they carry @Override, a mismatch is a compile error, not dead code. I'm renaming them to onStartTrackingTouch, onStopTrackingTouch, onProgressChanged and onItemChecked and keeping the bodies as they are. That way the fuel value still becomes value + "/16" and the checkbox toggle logic doesn't move. I'm not touching the interfaces themselves, because other implementers probably already use those names. Renaming on this side is the smaller change.

Image loading currently goes through com.e.a.b.d_2.a().a(url, view), a name whose meaning is unclear and which doesn't resolve. Every call site passes a URL and an ImageView, so the plain Universal Image Loader call ImageLoader.getInstance().displayImage(url, view) matches it exactly. I'm writing it fully qualified at the call sites rather than adding an import, which keeps the edit local. This only works if the loader is initialised at app startup, and that still needs a look. This touches the ID-card and driver-card previews in both places they appear, plus the profile photo.

The deposit entity's setAmount takes an int, while carDeposit.getAmount() * 100 is probably a floating value. An explicit (int) cast makes it compile. A cast truncates rather than rounds, though, so a fractional deposit whose times-100 product lands just below a whole number would lose a cent. I'll flag that for whoever owns the deposit pricing instead of treating the cast as the final word.

The click handler guards on JsonUtils.isNotEmpty(payMethods). payMethods is a collection, so JsonUtils needs an overload that accepts any Collection and returns true only when it is non-null and non-empty. Without it the call either fails to resolve or binds to the wrong overload. The "暂无收款码可用" toast branch has to keep firing for both null and empty lists.

Tests should cover a few things. Launching QRCodePayActivity should carry the order id, amount, deposit pay type and method list under the keys that activity reads. A result intent carrying the status-name key should reach showPaidState. The fuel listener should turn a progress of 8 into "8/16". The deposit entity should carry 100 times a whole-number deposit. The new isNotEmpty should return false for null and for an empty list, and true for a list with one item.